The application-wide context is reached under inconsistent, unclear names. The coin store and the video call screens use `App.h`, and other call and chat code uses `App.context`. Readers cannot tell at a glance that these are the same application instance. All call sites should use the one clearly named accessor, `App.instance`, with no change in behaviour: the same spacing, the same coin reward text, and the same colouring.

In this fragment, `App.h` is read in three places. The grid setup uses it to turn 8 dp into the item spacing for `GridSpaceDecoration`. The SKU binder uses it to load the `coins_desc` string and the `coins_reward` colour. That colour is applied from one character past the count's digits to the end of the text. The name `h` says nothing, and elsewhere the same object is reached as `App.context`. The aim is to settle on `App.instance` across the codebase. I am renaming a reference, so nothing here should change. The span offsets stay exactly as they are, and so do the 3-column layout and the spacing value.

I am not switching these calls to `getContext()` or to `holder.itemView.getContext()`, even though a fragment and a view holder suggest that route. Doing so would change which context resolves resources, and it could return null after detach. That is a behaviour change and not a rename. What else needs doing: `App` itself has to expose `instance`, and every remaining `App.h` and `App.context` use in other files has to move over. Otherwise the build breaks. A project-wide search should confirm that none remain. A test only needs to confirm that the coin list still renders the reward text with the coloured suffix and the same spacing. A compile check is probably enough to catch missed references.